The stacked profile screen's base fragment no longer builds against the current profile model and app packages. The profile now exposes a handle instead of a basic-info name, and the removed-from-search flag has a new name. Photo clicks now pass the photo object rather than a URL, and the logger, dialog helper and subscription check live in other places. The fragment should compile again and behave as it does today: the same toasts and log lines, the same menu titles, the same subscription gate for remove and restore, and the gallery opening on the tapped photo.

Today the fragment reads the member's display name from profile.basicInfo.name in every toast, log line, confirm dialog and report-concern start. It toggles profile.isRemoved after a successful remove or restore, and it gates remove and restore on AccountSession.isSubscribed(). onPhotoClicked takes a URL string and matches it against each photo's url. It builds the view model through ViewModelProviders.of and imports the logger and DialogUtils from packages that no longer hold them. None of this matches the model and helpers the rest of the profile flow now uses, so the file simply fails to build.

The fix is to move each call site onto what exists now rather than add a compatibility layer. Profile carries a handle, so every name lookup becomes profile.handle. The flag becomes isRemovedFromSearch, both where the remove and restore results set it and where the popup menu reads it to choose between restore and remove. The subscription check becomes SubscriptionHelper.isSubscribed(context). DialogUtils comes from the util package, and AppLogger is imported under the alias Logger, so the many Logger.d calls stay as they are. ViewModelProviders is deprecated, so I switch to the ViewModelProvider constructor. The new ProfileViewModelFactory still takes the application, user id and tracking id, which matches the existing call. The moreOptions lookup uses the app's own R.id, like the rest of the file.

onPhotoClicked now receives a Photo from ProfileView. I take its photoUrl and find the index by comparing photoUrl values. I keep the indexOfFirst check against -1, so a photo that isn't in profile.photos still opens no gallery. The gallery arguments use GalleryProfile in place of UserProfile, with the same three fields. The id comes from the fragment's userID, since the model no longer offers basicInfo.id and userID is the same member the view model loads. The history flag was isHistoryAvailable == true. I now derive it from connectionsHistoryStatus?.celebration() != null, which probably means some history status exists. I still need to confirm that celebration() returns null exactly when there is no history. A null connectionsHistoryStatus still yields false, as the comment promises.

I'd rather not duplicate old accessors on Profile just to spare this file. The discover fragment is already being moved to the new names (requireViewById, bind, the R.id alias), and one vocabulary across the flow is simpler. The null checks on profile in the menu, reportConcern and removeFromSearch stay as they are.

Other places need a look too. Any other ProfileView implementer must take a Photo in onPhotoClicked. GalleryActivity must read a GalleryProfile from the "PROFILE" extra. Anything else still calling isRemoved or basicInfo.name will break the same way. The string resources still expect one name argument, and a null handle would print "null". I should check whether handle is nullable on Profile.

A test should pin down four behaviours. First, a successful remove sets isRemovedFromSearch, so the next menu shows restore. Second, a successful restore clears it. Third, the toasts format the handle. Fourth, remove and restore follow the subscription check. For photos, a click on a photo in the list should open GalleryActivity with the matching SELECTED_INDEX, and a photo not in the list should open nothing. The hasHistory extra should be false when connectionsHistoryStatus is null.